The view model behind each row in the my-playlist list is called MyPlaylistDetailViewModel2. That reads like a leftover version of the detail screen's view model, not a per-row item model, and it sits right next to MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. Give it a name that says it backs a single playlist list item, so readers stop mixing these classes up.

Today the list-item binding ListItemMyPlaylistBinding declares its mItem field and its abstract setItem against MyPlaylistDetailViewModel2. That class is really the per-row model: it wraps a single MyPlaylist and exposes getMyPlaylistDataView for the label and the click handlers. The numeric suffix says nothing about its role, and it collides visually with the real detail view models. So I'm renaming the class to MyPlaylistItemViewModel, a pure rename with no behaviour change. I'm keeping the nested MyPlaylistDetailViewModelFactory interface name as it is, because the injection sites and provider functions reference it and renaming it would widen the churn.

In this abstract binding only the import, the field type and the setItem parameter change. Every other reference has to move in step: the generated PlaylistItemBinding3 (setVariable cast, setItem, rebind, click and long-click), FetchMyPlaylistDetailFunction, MyPlaylistViewModelFactory, MyPlaylistListItem.MyPlaylist, the search fragment's injected factory and class literal, and the hand-written DI components. The remaining files that change alongside still need a look for stale imports. There is no behaviour to pin down with a test. A clean compile, plus a quick check that rows still bind and respond to clicks, is enough.